When the example runner hits an exception, it does not exit with a failure status. A broken run can even hang instead of terminating. Any failure should print its stack trace and make the process exit with code 1. Success should still exit with 0, so scripts and CI can tell a failed run from a passing one.

Right now `main` does all the work inline. It calls `exitProcess(0)` at the very end, after the `finally` block that calls `ProjectManager.getInstance().closeAndDispose(project)`. If something throws inside the body, or inside that cleanup, control never reaches `exitProcess`. The exception leaves `main` on its own. Without an explicit exit, non-daemon threads from the platform or the language server could probably keep the JVM alive, so a failed run hangs instead of reporting failure.

I'll move the body into a private `runExample(args)` and have `main` wrap it in `runCatching`. On failure it prints the stack trace, then it always calls `exitProcess` with 1 on failure and 0 on success. That covers every exception path, including ones from the project disposal in `finally`. I'm not putting another try/catch around the existing try/finally because it would miss errors from setup before the project is opened. The usage-message path needs a look: if it returns early, it will now exit 0. A test should check that an exception gives exit code 1 and a normal run gives 0.